The names of the two utility checks are misleading. isWithinFrameTime is really a per-view click debounce that says whether a tap may go ahead. isFrameFlagSet reads like a simple flag lookup, but callers use it to decide whether to run UI work now. Callers should get names that say what each check means, so debounce logic reads plainly everywhere.

Today every click handler guards itself with Utils.isWithinFrameTime(id, window), using windows of 600, 800, 1000 or 2000 ms. The key is a view id or, in some places, v.hashCode(). A false result means the tap is dropped. Some handlers still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, and others just return. The name suggests a timing query, not "is this click allowed", so callers carry comments explaining what it means. Utils.isFrameFlagSet gates the show animation here, immediate image loading, and the inline DbMap lookup. Its name gives no hint of the state it reflects. I'm renaming them to isClickAllowed and checkFrameState and keeping the same arguments and semantics.

I'm renaming instead of adding wrappers because keeping the old names as aliases would leave two spellings of the same check spread across the codebase. This is only a rename, so the boolean sense at every call site must stay exactly the same, including the unnegated uses in ChapterPayBalanceViewHolder and CoinItem590Adapter. The fully qualified calls through com.tormelin.mainutil.tutil.Utils need updating too, and so do the remaining files that aren't updated yet. Comments that still mention the old names are now stale and should be cleaned up. A test should pin down that a second call with the same key inside the window is rejected and that a call after the window passes.